In the create-post dialog, the loading indicator can stay on screen forever. If loading mention users fails, or the step that prepares an attached file's thumbnail and caption fails, the indicator is never dismissed and the user cannot tell the request has ended. Any failed request should hide the indicator, just as success does. The dialog also registers a layout listener on its root view to measure how much screen space the keyboard leaves, and that listener is never unregistered. It should be detached when the dialog's view is torn down, so it does not outlive the view.

Right now `handleUsersResult` calls `showLoading()` on `Status.LOADING` and `hideLoading()` on `Status.SUCCESS`, and nothing else. An `ERROR` result leaves the spinner up. The file-upload result handler has the same problem: it hides loading only on `Status.EMPTY`, after it shows the thumbnail and sets the caption from the returned URL. So a failed upload also leaves the spinner showing. In both handlers I want `ERROR` to hide the indicator. For users, that is an `else if` after the `LOADING` branch. For the upload, it is an `else if` after the `EMPTY` branch. I only call `hideLoading()` and show no new error UI, because I don't know what the dialog is expected to show on failure. Whether a toast belongs there still needs a look.

The layout listener is added inline with `rootView.viewTreeObserver.addOnGlobalLayoutListener { ... }` and is never removed. It captures the dialog's window and writes `keyboardHeightRemain` and `lastVisibleBottom`. The comment above it says it stops doing anything once it has stored the remaining height, but it stays registered on the tree and keeps a reference to the fragment. To remove it I need the listener instance and the view it was registered on. I keep both in fields, `globalLayoutListener` and `layoutRootView`, and in `onDestroyView` I remove the listener through that view's `viewTreeObserver`, clear both fields, and then call super.

Removing it inside the listener once its work is done would also work. But the first-pass branch may never be followed by a second pass with a different bottom, for example when the keyboard never opens, and then the listener would never go away. Tying removal to the view lifecycle covers every path. `onDismiss` already disposes `disposable`, but the view can be destroyed without a dismiss, so `onDestroyView` is the right place. The `ViewTreeObserver` might not be alive after a relayout, so I ask the stored view for its current observer instead of caching the observer.

For tests: an `ERROR` resource given to either handler should leave the loading indicator hidden. `SUCCESS` and `EMPTY` should keep their current behaviour. After `onDestroyView`, the listener should no longer fire when the old root view lays out.